The EditFieldBinding constructor runs statements before its super(...) call: it fetches the view array and casts slots into locals first. Standard Java compilers reject that, so the class does not build. It should compile and bind exactly the same views as before.

Today the public constructor calls androidx.databinding.B_2.l(view, 8, null, VIEW_INDEX_MAP) into a local array. It casts slots 6, 3 and 1 into AppCompatImageView and AppCompatTextView locals, and also a FrameLayout from slot 7, and only then calls super. Java requires the super call to come first, so I have to evaluate the array inside the constructor call itself. Inlining B_2.l into each super argument would run the lookup several times, which is wasteful and probably not side-effect free. A static helper can't hand the same array on to the rest of the body. So I'll have the public constructor call this(view, B_2.l(...)) and add a private constructor taking View and Object[] views.

That private constructor does the casts directly in the super argument list, keeping the order 6, 3, 1, 5, 2 and the trailing null. Any later body code that reads views should still work, since the parameter keeps that name, but I still need to check it. The comment about slots 0 to 7 still applies. Several other binding classes have the same pattern and get the same treatment. A test should build the binding from an inflated layout and check that each super field holds the view from its expected slot.